The withdrawal-request Realm proxy (`y6_2`, for `PelmeRioRichiestaUscitaAnticipazioneRealmBean`) still reaches its linked `anticipazione` object through the helpers `a8_2.d`, `a8_2.h` and `a8_2.j` and the column-info type `a8_2.a_2`. Those references need to point at the proxy and column-info class for `PelmeRioAnticipazioneRealmBean` under their descriptive names, matching how neighbouring proxies are being brought in line. Until they do, saving, inserting or updating a request that carries an anticipazione may not build or may not resolve to the right code, which blocks persisting these requests.

This proxy touches the linked `anticipazione` object in five places. When copying an object into the Realm and the linked object is not already in the cache, it calls `a8_2.d`. It casts the schema's column info for `PelmeRioAnticipazioneRealmBean` to `a8_2.a_2` and passes the same `update`, `cache` and `flags` it received. The single-object insert and the batch insert call `a8_2.h` when the link has no cached row key. `insertOrUpdate` calls `a8_2.j`. The update path that fills an `OsObjectBuilder` calls `a8_2.d` again, with `update` fixed to true.

The problem is that these call sites name the linked proxy by a short name and by short method and type names. The proxy code around them is being moved to the descriptive form: `copyOrUpdate`, `insert`, `insertOrUpdate`, and a nested `...ColumnInfo` class. In a sibling proxy, `e8_2.d` becomes `AnticipatedDataItemRealmBeanProxy.copyOrUpdate`. If the anticipazione proxy is exposed under `PelmeRioAnticipazioneRealmBeanRealmProxy`, these five sites have to follow it. `d` maps to `copyOrUpdate`, `h` to `insert`, `j` to `insertOrUpdate`, and the cast to `PelmeRioAnticipazioneRealmBeanRealmProxy.PelmeRioAnticipazioneRealmBeanColumnInfo`.

I could instead leave forwarding methods on `a8_2` so this file stays untouched. That keeps two names for one thing, and it hides whether any caller still depends on the old name. Pointing each call straight at the target class is the same mechanical substitution the sibling files get. The naming across files is not uniform yet: `w6_2` moves some of its calls the other way, to `i7_2.d` and `c7_2.d`. So every mapping has to be checked against what each target class really declares, not assumed from a pattern.

The behaviour around each call must not move. A null link still clears the field, or in the insert paths skips or nulls the link. A cached link is still used directly without calling the helper. The builder path still passes true for `update`. The batch insert still writes the link with `Table.nativeSetLink` into `columnInfo.f`. Every argument keeps its order. Only the class, method and cast names change.

Other code probably still refers to `a8_2` by its old names and needs a look. The `ColumnInfo` import is also moving to `io.realm.internal` in related proxies, so the new column-info class has to extend that one for the cast to compile. For tests, I want a request with a fresh anticipazione copied in, and one whose anticipazione is already managed, so the cache-hit path runs. I also want the batch insert of several requests sharing one anticipazione to insert it once. Finally, `insertOrUpdate` and copy-with-update on an existing request should check that the link points at the expected row, and a null anticipazione should leave the link empty.